The approval success binding cannot be obtained on its own: callers have no static way to inflate its layout and no way to read back the view model once set. Other consent bindings should offer the same, so screens and tests can create and inspect them uniformly.

Today ApprovalBindingBase holds a public field named viewModel and declares an abstract setViewModel, but it has no getter and no static inflate. So anyone wanting this binding has to go through DataBindingUtil with the layout id themselves and then reach into the field. The sibling bindings for the error and activation layouts are getting a getViewModel that returns mViewModel plus a static inflate(LayoutInflater), so I want this class to match.

I rename the field to mViewModel, following the data-binding convention the others use, and add getViewModel returning it. The inflate helper calls DataBindingUtil.inflate with fragment_user_consent_approval_success, a null parent and attachToRoot false. A plain parent-less form is enough here, unlike the welcome bindings, which take a root and attach flag. The rename breaks anything writing or reading viewModel directly, most likely the subclass setters, so those probably need a look. A test should inflate the layout, set a model, and check that getViewModel returns that model.